Article list icons look wrong in two ways. When a row is reused for an article whose icon file is missing or is a directory, it still shows the previous article's icon. Icons that do decode ignore the density scaling the adapter prepares. Each row should show only its own article's icon, at the intended density, or no icon at all.

In the article adapter's row binding, I build a BitmapFactory.Options with inTargetDensity set to the display density and inScaled set to true. Then I call BitmapFactory.decodeFile(filename) without passing those options, so that setup has no effect on the bitmap. Separately, when imageFile does not exist or is a directory, the code only builds a log-style StringBuilder and never touches holder.icon. Because list rows are recycled through the holder, that ImageView keeps whatever drawable the last article bound into it.

The fix is to pass the options into decodeFile and to set holder.icon's drawable to null in the else branch. I'm clearing the view rather than showing a placeholder because that keeps the current behaviour and only removes the stale image. I'll also update the comment that still says the view is left unchanged.

HomeFragment's decodeSampledFile is being changed to take options from its caller in the same way. A test should bind a row with a valid icon, then rebind that same holder to an article whose file is missing and check that the drawable is null. A second test should confirm that a decoded bitmap reflects the target density.